Across the request-building code in the order list fragment, and in several activities (login, order detail, hotel report, shift handover list and history), every JSON object and every JSON exception is written with its fully qualified org.json package name at each use. This makes the request-building methods noisy and harder to scan, and it is inconsistent with how the other imported types in these files are referred to. The wanted outcome is that these files refer to JSONObject and JSONException by their simple names. The requests sent and the error handling must behave exactly as they do today.

In OrderListFragment, each request method builds its body in much the same way. It creates an org.json.JSONObject, puts fields into it such as versionCode, versionType, state, pageNo, pageSize, roomId, orderId, id and hotelId, and catches org.json.JSONException with printStackTrace. Several of these methods also create a second org.json.JSONObject named envelope, which carries the AES-encrypted payload under the key "mwh". Every one of these uses spells out the full package. The imports already cover org.apache.http.NameValuePair and BasicNameValuePair, but the org.json types are not imported. That inconsistency is the whole reason for the clutter.

The fix is to import org.json.JSONException and org.json.JSONObject and then shorten every qualified reference to its simple name. That covers the json and envelope declarations and the catch clauses in the query, update, cancel, checkout, modify and reserve-check methods. Nothing else in these methods should move. The put and accumulate calls, including accumulate("payType", "3") in the modify request, the encryption try blocks, and the way jsonStr is added as a BasicNameValuePair all stay as they are. The existing comments stay too, including the note that the reserve-check request and loadOrders send plain JSON without mwh.

I could instead use a wildcard import of org.json.*. I prefer two explicit imports: they match the explicit style the file already uses for the Apache types, and they don't pull in other org.json names that could collide later. Another option is to add a small helper that builds the shared versionCode, versionType and hotelIds fields, since that block repeats in many places. That would be a behavioural refactor, though, and it would need its own review. Here I only want to remove the noise.

Before relying on the simple names, I need to check for name clashes. If any of these files already imports a different JSONObject, such as com.alibaba.fastjson.JSONObject, which is probably used elsewhere in the project for parsing responses, then importing org.json.JSONObject would either fail to compile or, worse, quietly change which class a bare JSONObject refers to. I need to look at each file's existing imports and at every unqualified JSONObject reference already present, for example in response-parsing code lower in the file. If a clash exists, the fully qualified form has to stay in that file, or the other type has to stay qualified. The same check applies to JSONException.

The same mechanical change goes into the other files that use this pattern: Hotel_BaoBiao_Activity, JiaoBanHistoryActivity, UserLoginActivity, JiaoBanListActivity and OrderDetailActivity. In each, I add the two imports and shorten the declarations and catch clauses, including OrderDetailActivity's jsonMObj wrapper. I should search the whole project for any remaining "org.json." references so the cleanup is consistent, and confirm that each file still compiles once the imports are added.

Because no logic changes, a useful test is one that confirms the requests are identical to before. For a given order and stored preferences, each method should produce the same jsonStr value with the same keys and values, including the string "3" for payType and the default hotelId of 0 where no hotelId is stored. The encrypted requests should still carry only the mwh key. A successful compile plus a pass through the order list actions (query, update, cancel, checkout, modify and reserve check) and through login should be enough to confirm nothing changed.